When a narration has played to the end and the listener drags the seek bar back, playback carries on from the new point, but no play event is reported, so analytics miss that listening. A seek during normal playback must still not count as a new play or pause. The elapsed-time label should also show minutes and seconds taken straight from the milliseconds, so 125,000 ms always reads "2:05".

PlayerView's listener sets seekProcessed on any seek discontinuity and then swallows the next STATE_READY, so a seek isn't reported as a new play or pause. That only fits a seek made while READY. After STATE_ENDED, seeking sets the flag too, and the READY in which playback actually resumes gets swallowed, so onPlay never fires. The flag is also never cleared on ENDED, IDLE or BUFFERING, so it can linger and eat an unrelated later READY. My fix is to track lastPlaybackState, raise the flag only when the seek happens in READY, skip a READY only when the flag is up and the previous state wasn't already READY, and clear the flag on every state change except BUFFERING. I'd rather not drop the suppression entirely, because mid-play seeks must stay silent.

formatTime runs the milliseconds through SimpleDateFormat and a Date, which probably drags the default time zone into the result. Plain integer minutes and zero-padded seconds avoid that. In the tests, seeking after the narration ended must produce a second AudioPlay. The later count in the same test becomes 2 because that play is now reported.